The raw word screen still reaches the server through the old API accessor, while the registry now hands out one lazily built API client through a static accessor. Loading raw-word pages and deleting a raw word should go through that same shared client.

Right now RawWordFragment calls ApiRegistry.getApi() in two places. One is deleteRawWord(rawWordVo.id), which runs on GlobalScope so the request survives the fragment going away, and toasts the server's msg only on failure. The other is getRawWordsForAPage(offset, pageSize), which feeds the paging code that keeps the server's total. ApiRegistry is being reshaped: api becomes a kotlin Lazy whose ApiFactory builds Retrofit with an OkHttp client and logging, and getApi2() becomes static and returns api.getValue(). Callers like InputSentenceDialog are moving to getApi2(), so I switch both calls here to ApiRegistry.getApi2() and keep one entry point rather than a second accessor. Whether getApi() is still defined needs a look across the project.

The behaviour around the calls stays as it is: same coroutine scope, same failure toast, and the same PagedResults mapping. The Api interface says results may be null when the body is empty, and resultVo.isSuccess still needs a look for that case. A test should check that a failed delete shows the server's message and that a page keeps the server's total.